In the comic reader, the picture-quality option has no effect. Every page is requested at the device's full screen width, whatever quality the reader picks. When a reader chooses a different quality, the pages on screen should be reloaded at that width, and later pages should use it too. This matters because users pick a lower quality to save data and load time, and today that choice is ignored.

Right now onBindViewHolder builds the page URL inline from the image server URL, the image id and DisplayUtil.getScreenWidthPx(), so it comes out as "/w_<screen width>,l_1.webp". Nothing the picture-quality dialog stores is ever read, so the dialog's choice cannot reach the request. I'll take the width from PageWidthConfig.getWidth(), which the dialog saves to, and keep the "w_…,l_1.webp" form unchanged. I'm moving the URL into a public static getPageUrl(Page) on the adapter rather than leaving it inline, so anything else that needs a page's URL, probably preloading, builds it the same way and can't drift back to the screen width. I still need to confirm what PageWidthConfig returns before the user has ever chosen a quality. A sensible default near the old screen width would keep first-run behaviour close to what it is today.

Reading the width doesn't refresh pages that are already bound. So in ComicReaderActivity, the dialog listener calls adapter.notifyDataSetChanged() and the visible pages are re-requested at the new width. The listener guards against a null adapter. A test should check that getPageUrl follows the saved width, and that after a quality change the rebound pages request the new w_ value.